The group home screen loads the signed-in user's groups by person id, but the rest of the app now works with the user's currently selected card. The screen should load groups for that card. It should also build with the toolbar's current string-based title and right-button text.

GroupHomeActivity calls mPresenter.loadGroupHome with UserStore's getPersonId(). Group data belongs to whichever card the user currently has selected, and the companion GroupAddActivity defaults its personId to getCurrentCardId(). If this screen keeps using the person id, it can list groups for a different identity than the one new groups are added under. So I am switching the lookup to getCurrentCardId() here too. I am not threading the id through an intent extra, because this screen has no caller-supplied id, and UserStore is the source the other screens use.

The toolbar calls setTitleText and setNormalRightText now take strings rather than resource ids, judging by the other screens. So I will resolve R.string.group and R.string.confirm with getString and leave setRightShowType(1) as it is.

I should still check what getCurrentCardId() returns when no card is selected, since a null id would go straight to the presenter. A test should confirm that loadGroupHome receives the current card id.